Every activity registers its receivers for the app's own notifications, such as TMDisconnectNotification, as exported on Android 13 and later, so any installed app can deliver them. These are internal events only, so the receivers should accept broadcasts from this app alone.

In EditParameterDigital, registerDisconnectReceiver passes Context.RECEIVER_EXPORTED on TIRAMISU and later, and uses the flagless overload below that. Exporting is the wrong choice here. The receiver only reacts to the app's own "uk.vallaren.connect.TMDisconnectNotification", yet it currently answers to any sender. I'll switch the flag to Context.RECEIVER_NOT_EXPORTED and leave the pre-33 branch as it is. Broadcasts from the app's own process still reach a non-exported receiver, but I still need to confirm where the notification is sent from.

The same pattern appears across the app and should change together. EditParameterAnalogue and EditParameter use the named constant. FirmwareUpdate, SituationRequester, Settings, Wizard, Unlock and ViewMessage pass the literal 2, which becomes 4 (RECEIVER_NOT_EXPORTED), and the comments in FirmwareUpdate, SituationRequester and Settings need updating to match. A test should run on API 33 or later. It should check that a disconnect broadcast sent by the app still reaches this activity's receiver, and that the same action sent from another package no longer does.